The microphone custom-preset graph screen no longer builds against the current headset view model, graph editor view and single-line graph listener. Their APIs have moved on: LiveData sources are reached through getters, the editor exposes editable and microphone flags as properties, preset bands can arrive as nullable elements, and the preset's advance flag has a new name. The screen must compile again and keep working as it does now for Voss, Yellowstone and Quake3: reading the next IDs and positions, remembering the previously active preset, and saving edited bands when the user releases a slider.

Today the fragment reaches the view model's observable state through property access with safe calls, such as maxCustomID?.observe, activeVossheadphone?.observe and quakeDefaultPreset?.observe. It configures the editor with setEditable(true) and setMicrophoneVoss(true). It writes localActivePresetData.advance. It implements onTrackEQChange and onEQChanged using List<PresetBand> and MutableList<PresetBand>?, and it sorts on PresetBand.frequency. The sibling graph fragments for Voss, Yellowstone and the preset screen are being moved to getMaxCustomID(), getActiveVossheadphone(), eqEditor.isEditable and List<PresetBand?>? at the same time. That suggests the view model, the editor view and the listener interface now have these shapes, so this file has to follow them or the build breaks.

The fix is mechanical, and I want to keep it that way. Each observed source becomes its getter: getMaxCustomID, getMaxCustomPostion, getYsMaxCustomID, getYsMaxCustomPostion, getQuakeMaxCustomID, getQuakeMaxCustomPostion, getActiveVossheadphone, getDefaultPreset, getActiveYsMicrophone, getYsDefaultPreset, getActiveQuakeMicrophone and getQuakeDefaultPreset. The safe call goes away because these getters probably return non-null LiveData; I still need to confirm that on the view model. The editor flags become property assignments, and the preset field becomes isAdvance. The stray statement that reads micInputGain becomes a call to getMicInputGain(). That calls the same getter the property read already called. Whether that call has side effects still needs a look, but I keep the call rather than judge its purpose here.

I could restructure the observer setup while I'm here, but I won't. The comment on the Voss try/catch already notes that it only guards registration, and the !! inside the lambda runs later outside it. Swapping ?.observe for getX().observe leaves that structure as it is. It does remove the case where a null source quietly skipped registration. If a getter can still fail, the catch branch that falls back to the default preset still applies. The catch branch now observes getDefaultPreset(), getYsDefaultPreset() or getQuakeDefaultPreset() for the product type.

The listener signatures are the part that needs care. onTrackEQChange and onEQChanged now take List<PresetBand?>?, so the sort key becomes it?.hz. That follows the band's field being hz now, which I should confirm in PresetBand. setAdvBandInfo probably still expects non-null bands, so I pass presetBands?.filterNotNull(). A null element is dropped rather than crashing, and a null list still flows through as null exactly as before. The stoppedMoving guard stays, so nothing is stored or pushed while a band is being dragged.

Beyond this file, every other caller of the old property names has to move too. That covers the other add-custom and preset graph fragments, and any other code that still uses the old view-model property names, setEditable, setMicrophoneVoss, .advance or .frequency. In the sibling fragments that includes the when over status that now needs a null branch, the ysAdaptor clickable rename and localActivePreviousPreset assignment. I'll search for the remaining old names project-wide.

A test should pin down the following. The screen builds and registers its ID and position observers for each product type, so nextPresetId and nextPresetPosition update when those LiveData emit. Saving copies isAdvanceCheck into isAdvance. onEQChanged with stoppedMoving false changes nothing. onEQChanged with true and a list containing a null band updates advBandInfo from only the non-null bands without throwing. A null list should behave as it did before.